The presence status in RequestListActivity, and in the app's other activities, is wrong. Twenty seconds after the screen stops, "away" (status 2) is written even when the user has already returned or the activity has been destroyed. This overwrites a correct online or offline state. Starting the screen also reports 2 instead of online (1). Status should follow the real lifecycle.

Right now onStop creates a fresh local Handler and posts a runnable that sets Ocean's status to 2 after the delay. Nothing keeps a reference to it, so nothing can cancel it. If the user comes back within the window, onStart writes its value and then the stale runnable overwrites it. If the activity is destroyed, the 3 from onDestroy can also be replaced by 2. On top of that, onStart here writes 2, not 1. Most of the sibling activities write 1 on start.

I'll make the Handler a field and call removeCallbacksAndMessages(null) at the top of onStart and in onDestroy, so a pending "away" post dies whenever the activity returns or ends. Removing everything is fine because this handler only carries that one runnable. Tracking a flag inside the runnable would also work, but cancelling is cleaner. I'll change onStart to write 1. The same fix goes into RouteMapActivity, MyRequestList, LeaveActivity and the other activities. A test should check that stop followed by start within the delay leaves status 1, and that stop followed by destroy leaves status 3.